The task screen crashes if it is recreated, for example by rotation, while a permission dialog is open and the user then answers. Also, an ordinary save that does not recycle the task seems to mark it finished, probably blocking later saves. Both should be fixed.

onRequestPermissionsResult calls permissionHandler.onRequestPermissionsResult without checking it. When the fragment is recreated while the system dialog is up, the new instance never had a handler set, so the result arrives to a null field and crashes. I'll call the handler only when it exists and still clear it afterwards. I won't try to rebuild the handler after recreation: the control that asked is gone, and the permission is simply there the next time something asks for it. A test should recreate the fragment with a request pending, deliver the result, and expect no crash.

In the save path, after taskState.saveState(), task.save() and saveNavigationHistory(), completed is set to true whatever recycle is. If completed guards later saves, which I think is likely but still need to check, a plain save that does not recycle would wrongly stop the task from being saved again while it is still in use. So completed should follow recycle. The recycling block below already runs on recycle even when the save was skipped, and I'm not changing it. A test should do a non-recycling save, edit again, save again, and confirm the second save is written.